The header comment on the constants holder class is out of date. It says only TAG is read and treats every other group as a plain set of codes. The comment should name the constants that now have known users, so readers can see where each group is used.

The class comment explains that the SDK's shared literals sit in nested holder classes reached as Constants.Group.NAME. It also says TAG is the only value read, by the logging and network classes as their log tag. That claim no longer holds. PRIVACY_CONSENT_KEY is probably the key XPlatform clears, and AnalyticsEventName probably holds the event names AnalyticsTracker reports. I still need to confirm both usages in those classes before I describe them. Left as is, the comment would lead readers to think those groups are plain codes.

This is a comment-only edit, so no behaviour changes. I keep the rest of the comment as it stands: the other groups are still described as plain codes whose meaning comes from the code that compares against them, and the note stays that compile-time constants get inlined, so callers must be rebuilt when one changes. I name the users briefly rather than documenting each group in detail, to keep the header short. Nothing here needs a test.